The server-list item in the game detail screen sizes itself and its decorations through calls such as `r.b()` and `s.a(...)` on the utility library. These names say nothing about what they return, so it is hard to check that the layout math is right. The calls should use the library's descriptively named screen-size and dp-conversion helpers, and the item should look exactly as it does now. The same clean-up is wanted across the project, so the code stays readable and builds against the library's normal API.

In `DetailServerHolder`, each item's root gets `LinearLayout.LayoutParams` built from `(r.b() - s.a(60f)) / 3` for the width and `s.a(70f)` for the height. The status dot is an oval of `s.a(6f)` by `s.a(6f)`, and the name background's corner radius is `s.a(8f).toFloat()`. The existing comment says the width is the screen width minus 60dp, split three ways, with a fixed 70dp height. That reads `r.b()` as a screen-width getter and `s.a` as a dp-to-pixel conversion. I plan to map them to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px()` and change only those calls and the imports. The null-`begintime` handling, the colour choice and the time formatting stay as they are.

The risk is picking the wrong counterpart rather than the call style. The matching work elsewhere uses `r.e()` for what becomes `ScreenUtils.getScreenWidth()` and `r.c()` for `getScreenDensity()`. Those are different from `r.b()`, so I must keep app-width and full-screen-width apart, or widths will shift on devices with system bars. The other files that use these single-letter names need the same treatment, probably including ones I haven't checked yet, so I should search the whole project. A check should confirm that on a known screen width and density the item width is still one third of the width less 60dp, the height is 70dp, the dot is 6dp square and the corner radius is 8dp.